ActionHandler implementations disagree on the type of their second invoke parameter. Some import CallContext from app.calls, others from app.webkit, runtime or invocation. Every handler should use the single context type that ActionHandler now declares, so all handlers compile and dispatch consistently.

ClickThroughExtractor implements ActionHandler, and its invoke takes an ArrayList plus a CallContext imported from app.calls. Its siblings import a CallContext from app.calls, app.webkit, runtime or invocation. These look like separate classes with the same simple name, so the @Override only holds while ActionHandler declares that exact type. The interface is moving to app.webkit.WebMessageListenerAdapter as the context parameter. Once it does, this class no longer overrides invoke and fails to compile.

I could add an overload or an adapter that converts between context types. The method body never touches callContext, though. It only casts list.get(0) to OfferCacheEntity and delegates to the owner. Swapping the import and the parameter type is therefore enough, and the parameter name stays the same. Every other ActionHandler implementation needs the same edit, and the old CallContext types probably need a look to see whether anything still uses them. A compile across all handlers is the main check. A test should confirm that invoke still returns the same value for an OfferCacheEntity input.